The house listing screens, both sale and rent, misbehave at the edges. If a request fails or cannot be built, the progress dialog never closes. While the next page is loading, another swipe can start a second load, and the "loading" footer reacts to taps like a house row. A recycled row for a house with no photo keeps showing the previous house's photo. The screens should close the progress dialog on any outcome, ignore the footer and repeat swipes during a load, and show the placeholder image. The existing listing tests should cover all of this so it stays fixed.

Today both listing activities close the progress bar with message 6, and they send it only inside the `onFinish` branch for HTTP 200. A non-200 reply leaves the dialog up. So does an exception from building the URL, for example `URLEncoder.encode` on a null value caught by the outer catch. The user is stuck behind a spinner. The fix in the activities is to send message 6 at the top of `onFinish` for every status, and again in the catch. My test has to force a failure without touching the code under test. Pointing `Constant.CHOOSEURL[0][2]` at a local port where nothing listens should make the request fail. I restore the old value in a `finally` so a failed assertion cannot leak into later tests. Then I tap a sort tab and wait for `ShadowDialog.getLatestDialog()` to be a new dialog that is no longer showing. Comparing against the dialog from before the tap matters, because an earlier dialog is already closed and would pass the check for the wrong reason.

The scroll listener fires whenever the last visible position equals `getCount() - 1` and scrolling is idle. It does not care whether an answer has arrived, so `mHouseListBeann` can still be null and `getPage()` would throw. It also does not care whether a footer is already showing. A second swipe during a load therefore adds the footer again and sends message 7 again. The guard should require a non-null `mHouseListBeann` and `getFooterViewsCount() == 0`. I prefer this to a separate "loading" flag, because the footer's presence already marks a pending page and adds no new state to keep in sync.

The footer itself is added with plain `addFooterView`, which makes it a selectable list item. Tapping it reaches the item click handler as though it were a house. Adding it with `addFooterView(loadingView, null, false)` makes it non-selectable, so the tap does nothing.

For the test of all three, I replace the bare swipe-and-wait with one shared step, since both the sale and the rent test paginate. I hold the queue with `TestSupport.holdQueue(2)`, which probably keeps the page-2 request pending for a while. I swipe, wait for exactly one footer, then swipe again until the last visible position is 10, the footer. Then I tap that last shown row. After page 2 arrives I expect 11 rows, no footer, and no toast. A toast here would mean the second swipe ran the pagination branch early.

In the adapter, when `getBUILD_IMG()` is null, nothing touches `horse_img`. A recycled convertView keeps the old tag and image. The other branch is async through the loader, so the null branch must clear the tag and set `R.drawable.text` directly. To test this I build a fresh `Home_Listings_List_Adapter` over one empty `HouseListContentBean`. I pass a real row from the list as the convertView, so the reused view path is the one exercised, not a freshly inflated one. I assert the tag is null and the drawable was created from `R.drawable.text`.

The rent activity has one more hazard: case 3 calls `adapter.notifyDataSetChanged()` even when no adapter has been built yet. That needs a null check. The rent test already reaches an empty result through the area tab and two toasts. I then run the failed-request check there too, on the total-price tab, so both screens' progress handling is covered.